The video content cards still read their data through the old album entity type, while the list items that feed them, and the catalogue requests and tests, are moving to a single shared media item type. Cards should read cover, texts and play address from that same type, so cards, list items and catalogue results agree on one type and the card code keeps compiling.

Right now VideoContentViewHolder declares the result of item.getEntity() as AlbumEntity, both when binding and in the root-layout click handler. ImageItem, its item type, is switching its entity field, setter and getter from MediaEntity to MediaItem, and the new catalogue handler and HTTP tests already work in MediaItem. Once ImageItem returns MediaItem, an AlbumEntity local no longer matches. I could cast at each read, but that keeps two names for one concept and risks a ClassCastException. Declaring the locals as MediaItem matches what ImageItem hands out, and the import changes with them.

The behaviour should not change. picUrl still goes through PosterItem.buildUrl with the item's width and height. A null entity still clears the texts and passes a null cover URL, so recycled cards show nothing stale. A click still opens WebActivity with playUrl, even an empty one. I still need to confirm that MediaItem offers getProperty with a default value the way these calls use it, and to look for other AlbumEntity users. A test should bind a card with a MediaItem and check the sized cover URL, bind one with a null entity and check that the texts are cleared, and check that a click passes playUrl through.